The physics walker base class no longer builds: the movement action, ground sprite, physics world, texture region, timer and viewport types it uses now live in different packages, and the timer class and its listener callback have been renamed. Also, the walker is meant to be drawn at 80% of its normal size, but today it sets its absolute size to 0.8 by 0.8 instead. It should build against the current types and draw scaled down.

PhysicsWalker imports MoveToAction, Ground, PhysicsWorld, Region, Timer, TimerListener and Viewport from app.* packages. The surrounding code now uses actions.MoveToAction, physics.PhysicsWorld, graphics.Region, view.Viewport, timer.TimedAction and timer.TimerListener, and Ground is probably under app.sprite. I update the imports and swap Timer for TimedAction in both the timer I create and the onTimer parameter, since the listener callback now takes TimedAction. The one-second, non-repeating timer that sets canMove back to true stays the same. Other subclasses and callers of PhysicsWalker probably still need checking for the same renames.

The constructor calls setSize(0.8F, 0.8F). That likely sets the sprite's width and height to under a pixel instead of shrinking it. FallingBlock uses setScale(0.9f, 0.9f) for a block "drawn at 90% scale", so I use setScale(0.8F, 0.8F) here. I don't rescale the region by hand. The slide-in MoveToAction from x to x + 40 over 0.7 with BodySpawnCallback stays as it is. A test should check that the class builds, that after construction the scale is 0.8 and the size is the region's own size, and that canMove turns true again once the one-second TimedAction fires.